Several listener callbacks in MainActivity take placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the empty view's touch listener, the apps grid's item click listener and the drawer listener. The names give no hint of what each value means, so code like "arg2 - 3" or "arg0.hashCode() == leftDrawer.hashCode()" is hard to read and easy to get wrong. The parameters should carry meaningful names that match their role, and behaviour must not change. Other classes in the project are being cleaned up the same way.

In MainActivity, three anonymous listeners still use generic parameter names. The empty view's OnTouchListener takes arg0 and arg1 and ignores both, returning true so it consumes every touch. The grid's OnItemClickListener takes arg0 through arg3 and uses only arg2, subtracting 3 to get an index into apps, because adapter positions 0 to 2 map to no app. The DrawerLayout.DrawerListener passes arg0 to onDrawerClosed, onDrawerOpened and onDrawerSlide, and onDrawerSlide also takes a float arg1. In the closed and slide callbacks, arg0's hashCode is compared with leftDrawer and rightDrawer to decide which drawer is involved.

The whole problem is readability. A reader has to remember the framework signatures to know that arg2 is the adapter position or that arg0 is the drawer view. I will use the names the framework callbacks conventionally use: v and event for onTouch, parent, view, position and id for onItemClick, drawerView for the drawer callbacks, and slideOffset for the slide amount. These names fit the existing comments, which already talk about adapter positions and drawers, and they are consistent with the other renames going on across the project. I am only renaming parameters. I am not changing the hashCode comparisons or the offset arithmetic, even though comparing views by identity would be clearer. That would be a behavioural change and does not belong in a pure rename.

The main risk is a missed use of an old name inside a method body. Java would not compile in that case, so leftover references cannot slip through silently. I also need to make sure the new names do not shadow a field or outer local that the bodies rely on. For example, a field named view, parent or position in MainActivity would now be hidden inside onItemClick. That still needs a look. The body uses only position, i, apps and appInfo, so it is probably fine. The drawer bodies use appsGridView, leftDrawer, rightDrawer, drawerLayout and folders_widgets, and none of them collide with drawerView or slideOffset.

No new test is really needed, since behaviour is unchanged. If one exists or gets added, it should confirm the following: a click at position 3 opens apps[0], positions below 3 or past the list are ignored, closing the left drawer unlocks the right one and the reverse, and the empty view still swallows touches.